The messaging job tests repeat the same multi-step setup word for word. Two tests each open the shortlist's Free SMS panel, tick every listing, send, and wait for the SMS templates to load. Two other tests each open Jason Ong's folder, start a custom home, and type "Casa Holland" with an asking price of 2100000. When that UI flow changes, every copy has to be edited the same way, and a missed copy fails confusingly. Each flow should be written once and shared, with every test's steps and assertions kept as they are today.

Today the Free SMS flow in the messaging tests appears twice in full. It clicks btnFreeSMS, waits for sendMessageLayout to show, sets checkAll, taps "Send FREE SMS", follows to SendFreeSMSActivity, and waits until the listViewSmsCobrokeMenu templates contain "Still available?". One copy is in job52_freeSmsToTheAgentsOfTheShortlistedListings. The other is in the test that first types "bishan" into editText_SearchProject. The custom-home setup is also copied in both job61 tests: openFolder("Jason Ong"), wait for "Bishan Park Condo", tap "Custom home", follow to CreateCustomShortlist, and fill editText_projectName and editText_askingPrice. The copies match line for line, which is how they drift apart as the screens change.

I want two private helpers that each return the screen the test continues from. freeSmsToAll takes the already-open MyClientProjectListingsActivity and returns the SendFreeSMSActivity once its templates have loaded. customHomeCasaHolland returns the CreateCustomShortlist form with the name and price already typed. I considered an @Before method, but most tests in this class don't use these flows, so setup code that runs for every test is the wrong fit. Helpers that return the activity keep each test readable top to bottom and let the caller hold the handle it needs. The SearchJobsTest and ResearchJobsTest classes are getting the same kind of helper for their own repeated flows, so this follows the same pattern.

Where each helper starts and stops matters. freeSmsToAll must not open the folder itself. The second SMS test filters the list to "bishan" before sending, and its expected message "Free SMS sent to 1 agent(s): Lim Siew Ling." depends on checkAll ticking only the rows the filter left. So the caller opens the folder and sets up its list, and the helper starts at the btnFreeSMS click. The helper ends after waiting for "Still available?". Without that wait, clickRow on the templates could run before the list has loaded. Each test then looks up listViewSmsCobrokeMenu again on the returned activity, which costs nothing and keeps the helper's return type simple.

customHomeCasaHolland can include opening the folder, since both job61 tests start identically. The helper stops before anything specific to one test. The save test still types editText_builtArea itself and clicks button_save. The cancel test clicks button_cancel and checks that editText_projectName is empty afterward, which only means something because the helper had typed "Casa Holland" into it. I'll give each helper a short comment saying what state it leaves the screen in, so a reader doesn't have to open it to know.

The rest of each test stays as it is. job52 still asserts that "Arrange a viewing" is among the templates and clicks "Still available?". The filtered test still clicks btnSendSMS and waits for the sent message. In the job61 save test, setting the built area and saving keeps the same order after the helper returns. Nothing outside the test class needs to change for this refactor. In the same round, getListItemsByName in MyClientProjectListingsActivity stops building its own row maps and filters the ones from getListItems by projectName. That code is what the filtered SMS test exercises, so that test should keep passing.

The four tests are their own check here. Each should pass unchanged, with the same waits and assertions in the same order. The filtered SMS test is the one to watch. It confirms that the helper sends only to the rows left by the filter, not to the whole folder, and that still ends in exactly one agent, Lim Siew Ling.